The favorites screen still registers with and listens on the project's own event bus (`event.EventBus` and `annotation.Subscribe`). The other skin screens and fragments are moving to greenrobot EventBus. Favorites needs to move as well. Otherwise it stops receiving `RefreshEvent` once posters switch over, and its skin settings no longer reload when a refresh is broadcast.

Today FavoriteActivity registers itself in initActivity through `EventBus.getInstance()`. This happens before the adapter exists, which is why onRefresh null-checks the adapter. It unregisters in onDestroy, and its onRefresh(RefreshEvent) handler calls `adapter.reloadSkinSettings()`. All of this is wired to the local event classes. The skin activity, the category and list fragments, and SkinUpdater are moving to `org.greenrobot.eventbus`. An event posted on the default greenrobot bus will never reach a subscriber registered on the old bus, so this screen has to follow.

I'll switch the imports and use `EventBus.getDefault()` for both register and unregister. The subscriber gets `threadMode = ThreadMode.MAIN`, because it touches the adapter and should run on the UI thread even if a poster is on a background thread. That does not matter for SkinUpdater, which posts a `Widget` rather than a `RefreshEvent`. The register/unregister pairing and the adapter null check stay as they are.

greenrobot throws on register if a class has no @Subscribe methods. That's fine here, since onRefresh stays public. A test should post a RefreshEvent on the default bus and check that reloadSkinSettings runs on the main thread. It should also check that nothing is delivered after onDestroy.